The background work started from ObroRoProvider, AuthTypeViewModel and InfoDialog all goes through one generic BackgroundJob picked by a bare integer. That hides what each job does, and a wrong number runs the wrong work. Each caller should launch a job that names its purpose.

Today ObroRoProvider's case 1 takes the fragment's ObroRoViewModel and launches `new BackgroundJob(viewModel, null, 10)` on `viewModel.scope`. The 10 is probably a kind selector inside BackgroundJob, which switches on it to decide what to run. Other callers pass 3 and 1 the same way. Nothing at a call site says what kind 10 means, and the compiler can't stop someone passing a view model together with a kind meant for a dialog. I want one small job type per purpose. Here that is ObroRoRefreshJob, taking the ObroRoViewModel directly so the receiver type is checked.

Only the job object changes. The launch stays the same: `BuildersKt.launch$default` on `viewModel.scope`, with default context and start (mask 3), and the call still returns unit. The new job has to do exactly what kind 10 did. I need to confirm whether the null argument mattered; if it was a continuation or completion slot, it probably didn't. AuthTypeViewModel (kind 3) and InfoDialog (kind 1) move over in the same way. BackgroundJob's dispatch should be checked for other users before it is trimmed. A test should show that invoking case 1 triggers the same refresh on the view model as before.